VerifyViewModel_Factory and the other view-model and module factories use the unclear names e_2 for the marker annotation and h for the factory interface. Several already implement Factory directly, so the set is inconsistent. Every factory should use the readable Dagger names, so they are uniform and easy to follow.

VerifyViewModel_Factory is marked with @e_2 and implements h<VerifyViewModel>, both imported from dagger.internal. It builds a VerifyViewModel from three providers and reads each one again on every get. Some sibling factories, such as DiffViewModel_Factory and LoginViewModel_Factory, already implement Factory but still carry @e_2. So the naming is mixed even within one package. The cure is to switch to DaggerGenerated and Factory, which changes only the imports, the annotation and the implements clause.

I could leave h in place and only rename the annotation, but that keeps two names for the same interface. Using Factory everywhere is cleaner. The provider fields and get logic stay as they are. The same edit goes into UpgradeViewModel_Factory, UserInfoViewModelFactory_Factory, ThirdAccountViewModel_Factory and SettingUserInfoViewModel_Factory, and the other classes that use only @e_2 get the new annotation. Any remaining references to e_2 or h still need a look before those types can go. A compile check is the main test: every factory should still satisfy Factory, and the component that wires these view models should resolve them unchanged.